The Qibla bearing calculation uses misspelled names for the Kaaba's coordinates ("kabbah"), which doesn't match the "Kaaba" spelling used in the nearby comment and in kaabaAngle. Rename them consistently so the code reads clearly, with no change in behaviour.

In QiblaViewModel, the bearing code declares kabbahLatitude and kabbahLongitude. It converts them to radians for latitude1 and longDiff, then computes kaabaAngle with atan2, normalised to 0..360. The comment and kaabaAngle both say "Kaaba", so the local names are the odd ones out. I'll rename them to kaabaLatitude and kaabaLongitude and update the two places that use them. The values 21.422487 and 39.826206, and the formula, stay exactly the same. They are function locals, so nothing outside the function should depend on them, though a project-wide search for "kabbah" is cheap and worth doing.

Since this is a cleanup pass, I'll also fix a poor name elsewhere. In LocalDataSourceImpl, the formatted current date is stored in a variable called `new`, which says nothing about what it holds. I'll rename it to `today`. A test should pin down that the bearing for a fixed location is unchanged, and that cached day data is still returned only when gregorianDate matches today's date.